Several shared HUD fields and one helper have names that say something other than what they hold. The value called "distance" is really the house's remaining life. The "level" value and its "speed" helper are the house level and the house's full life. The pulse, wide and tall "scales" are the widths of the house bar and the clip bar. The two "bonus" values are the saved clip ammo for each weapon row. These names spread across save, shop and battle code, so save-file and game-over logic are hard to follow. I want names that say what the values mean, with no change in behaviour.

The HUD renderer holds public static state that many other classes read and write. `level` picks one of five badges and feeds `levelSpeed()`. That helper returns 100 at level 1, rising by 10 to 140 at level 5, and 0 for any other level. `distance` is drawn as a number under the gauge and compared to a third of that helper in `updateBlink`. `pulseScale` is the slice width passed to `drawFrameSlice` for the second gauge frame. `bonusX` and `bonusY`, `wideScale` and `tallScale` are only declared here and used elsewhere.

The names don't match how the values are used. The save code stores `level` under "houseType" and `distance` under "houselife". `pulseScale` is restored from the "house" float, and both battle states end the game when `distance` drops to 0 or below. So `distance` is the house's health, `levelSpeed()` is the full health for the current house level, and `pulseScale` is the house bar's drawn width. `wideScale` is the full width that the house bar starts at and that the shop copies into `tallScale` when a weapon is equipped. `tallScale` is reset to `scaleX(293)` when ammo reloads, so it is the clip bar. When row one is tapped, the battle scene stores the current clip into `bonusY` and loads `bonusX`; row two does the reverse. They are per-row clip ammo. Even the Javadoc on `levelSpeed()` calls it a scroll speed, which is wrong.

I'll rename them to match: `houseLevel`, `maxHouseLife()`, `houseLife`, `houseBar`, `fullBar`, `clipBar`, `rowOneClipAmmo` and `rowTwoClipAmmo`. I'll also fix the comments that describe them. One option is to move this state into its own house or weapon holder, or to put accessors in front of it. That would touch every caller's logic, not just its spelling, and risks changing behaviour in code that depends on exact ordering, like the init task. There, `fullBar` must be set after `gaugeFrame` loads and before the house bar is filled. A plain rename keeps every read and write where it is, so it is the smaller and safer step.

Nothing about behaviour should move. The save keys stay the same strings, so existing saves load the same way. The switch still returns 0 outside levels 1 to 5, and badges still map `houseLevel - 1` to indices 0 to 4 with none drawn otherwise. The blink threshold still casts before dividing, giving 36 at level 2 and 40 at level 3. The row swap must stay paired: row one saves into `rowTwoClipAmmo` and loads `rowOneClipAmmo`, and row two mirrors that. Swapping either side by mistake would silently mix the two rows' ammo.

Since the fields are public, every reference has to follow. That covers the init task, `BombGameScene`'s row taps, reload and game-over checks, every `GameSaveManager` load, save and reset path, and each `ShopScreen` equip case. Other classes probably read these fields too, such as wherever the house bar shrinks or the clip bar drains. I still need to search the project, because the compiler will catch a missed field but not a stale comment.

For checks: the project must build with no reference to the old names left. A level-3 house must still blink below 40 life. An old save with "houselife" and "houseType" set must restore the same life, badge and bar. Switching between weapon rows and back must return each row's own clip count.